The API callback interface is becoming generic so each request declares the response type it expects. The login presenter still uses raw, untyped callbacks for both the account/password and WeChat login requests, so it will not fit the typed interface. It also reports login failures through the view's general error method rather than a login-specific failure path, and it calls the device-identifier helper by its old IMEI-based name. Bring both login flows in line with the typed callbacks, the renamed helper and a dedicated login-failure notification, so the screen can handle login failures on their own.

Today both login methods build a params map, fill "imei" from AccountApi.getImei(context), and post to "account/login_v2" or "wx/wx_login" with an anonymous raw ApiCallback whose onSucc takes Object. Inside, the result is cast to BaseResponse and its data to SessionIdEntity before the username is compared with AccountModel. On failure both paths log or inspect the error and call view.showError(error.getErrorMessage()). Across the project the callbacks are being moved to a parameterized ApiCallback<T>, as in OnlineFragment, PackageFragment, MessageFragment and others, so this presenter's raw anonymous classes need the same treatment. AccountApi's helper, which returns a blank string without READ_PHONE_STATE, otherwise the IMEI or a DeviceUuidFactory UUID, is now getDeviceId, so both call sites switch to that name.

I type both callbacks as ApiCallback<BaseResponse<SessionIdEntity>> with a matching onSucc signature, as the other screens do. I keep the existing BaseResponse and SessionIdEntity casts in the bodies, since they still compile and the other migrated screens keep theirs too. Taking them out would be a separate cleanup that I want to avoid in a change that only moves signatures. The failure paths call view.onLoginFailure in place of showError. That means the login view interface, and every class that implements it, needs that method, and I still have to check each one. In the WeChat path the call stays inside the existing try block after the terminal-count logging, so its behaviour around exceptions does not change.

A test should check that a failed login on either endpoint reaches onLoginFailure with the server's error message and no longer goes through showError. It should also check that a successful response still reaches the username comparison with the SessionIdEntity data, and that "imei" is still sent from the renamed helper.